The RecyclerView scroll listener in the binder package extends a class called `dh` and overrides two methods both named `a`. Neither name says what it is. The callbacks it calls, `isAllLoaded` and `loadMore`, also don't match the load-more callbacks interface that owners implement, which uses `onLoadMore`, `isLoading` and `hasLoadedAllItems`. I want this listener built on the standard RecyclerView scroll-listener API with its usual callback names, and calling the callbacks by their interface names. The load-more behaviour must stay exactly as it is. That keeps the class readable and in line with the list listener and the binder.

Today the class extends `dh` and has two `a` overrides that differ only in their arguments. The `(recyclerView, newState)` one clears `binder.direction` so the next scroll only sets a baseline, then forwards to `binder.listener`. The `(recyclerView, dx, dy)` one works out the direction. When `binder.enabled` is set and the direction is UP, and the callbacks report neither loading nor everything loaded, it gets the count and first visible position from `positionHelper`. It requests more when `first + visibleItemCount - 1 >= count - 1 - triggerOffset`. Either way it then forwards to `binder.listener`. It's hard to tell the two callbacks apart by arity alone, and a reader can't see that they are the state-change and scrolled hooks.

I'll make the class extend `RecyclerView.OnScrollListener` and override `onScrollStateChanged` and `onScrolled`, calling the matching super methods. I could leave a comment mapping the short names instead, but that leaves the real problem in place. The binder holds `binder.listener` typed through its generic parameter, and that type changes to `RecyclerView.OnScrollListener` in the same move. So the forwarding calls have to become `onScrollStateChanged` and `onScrolled` too, or they won't compile. The callbacks calls move to `hasLoadedAllItems` and `onLoadMore`. The list listener makes the same calls, so it needs the same rename, and implementers such as the user profile callback need theirs renamed as well.

The logic itself stays put: the null-direction baseline, the UP-only check, and the trigger arithmetic. Tests should pin down a few things. A scroll right after a state change must not load. An upward scroll that brings the last visible item within `triggerOffset` of the end calls `onLoadMore`. No call happens while `isLoading` or `hasLoadedAllItems` is true, or when the binder is disabled. Both events still reach an external listener.